The comments on sort handling in the activation mode repository no longer match the code. The move-to-top method is documented as setting sort to 1, and the save path's comment compares against "small values" from reordering. They should describe what the code really does.

On save, a new activation mode gets its sort set to the current epoch milliseconds from new Date().getTime(). The move-to-top method already loads the row by id and, by its own inline note, sets sort to the current epoch milliseconds so it ranks highest under the descending order. But the Chinese rule comment above it still says sort becomes 1 and the others are incremented by 1. With a descending order, 1 would push the row to the bottom, so that comment is wrong. The save comment's claim that reorder methods assign small values is probably just as stale, since move-to-top now writes a timestamp too.

The code is right, so I am only changing comments. The save comment will say the millisecond value makes a new row list first. The rule comment will say sort becomes the current milliseconds while the others are still incremented by 1. Behaviour does not change, so there is nothing new to test. Any existing test on ordering should still check that a new or moved row sorts first in descending order.